AdsDidomiImpl fails to get its Kodein container: it asks for a DI bound under the Context as a tag, but no such binding is registered, so creating the Smart ad consent object crashes or fails to resolve. It should use the container that belongs to the given Context.

AdsDidomiImpl takes a Context and, as a DIAware, declares its `di` through `instance(tag = context)`. That treats the container as an ordinary binding of type DI looked up under a Context tag. Calling `instance` inside the `di` property of a DIAware is circular: resolving it needs the very `di` being defined. Even apart from that, nothing probably binds a DI under an arbitrary Context tag. The real intent is to reach the container that is in scope for this Android context.

Kodein's Android module has `closestDI(context)` for exactly this. It walks from the context up to the Application's DI. So I switch the delegate to it and swap the `instance` import for `org.kodein.di.android.closestDI`. The companion `manager` LiveData, `vendor` and the other fields stay the same. I should check that the Application actually implements DIAware so the lookup resolves. A test should build AdsDidomiImpl with an app context and confirm `di` resolves without throwing.